The Box2Box summary screen's composition body in SummaryScreenContent calls the composer through short, unclear names like S, c0, q, h, N, n0 and V. It casts to an implementation type and imports a state holder type under an opaque name. Nobody can tell from reading it which group is opened or closed, what is remembered, or when the body is skipped, and that makes changes risky. The body should be written against the public Compose runtime API, with readable calls and types. Rendering, group keys and handler caching must stay exactly as they are, so the summary behaves the same in every state.

Right now the body casts `composer` to `ComposerImpl` and drives everything through one-letter calls. `S(changed and 1, (changed and 3) != 2)` decides whether to run the body or fall through to `V()`. `c0(key)` opens a group and `q(false)` closes it. Each handler is cached through `h(summaryViewModel)`, `N()` and `n0(...)`. The state holder type is imported as `app.common4.y0_2`. The logic is sound, but the names hide it. The comments explain the pairing rule by pointing at `c0` and `q(false)`, and that shows how much a reader has to take on trust.

The need is readability without changing behaviour. From how the calls are used, they line up with public `Composer` members. `S` is `shouldExecute`, `c0` is `startReplaceGroup`, `q(false)` is `endReplaceGroup`, `h` is `changedInstance`, `N` is `rememberedValue`, `n0` is `updateRememberedValue`, and `V` is `skipToGroupEnd`. The types map the same way: `ComposerImpl` becomes `androidx.compose.runtime.Composer`, and `y0_2` becomes `MutableState`. The sibling files moving to the same runtime names follow this mapping too.

I'll keep the local names `ComposerImpl` and `y0_2` as import aliases and not rename every use. That keeps the edit to the call sites that matter, and the `composer as ComposerImpl` cast and the `uiStateHolder` reads stay as they are. I'm not restructuring the body into `remember { }` blocks. It's tempting with thirteen near-identical handler blocks, but that would change the slot layout and group structure the comments carefully describe. The goal here is the same calls under honest names.

The one trap is argument order. `S` took the force bit first and the "changed" boolean second, while `shouldExecute` takes the boolean first and the flags second. So the call becomes `shouldExecute((changed and 3) != 2, changed and 1)`. Swapping them blindly would compile wrongly or invert the skip. Every group key stays as it is: 171880035, 1945207091, 1945210554, 1945263240, 1945267630 and 166517624. Balance also matters. Each branch under the `when` opens and closes its own replace group, and the outer group is closed once after the idle check. That close covers both the idle group and the one opened for non-idle states. The non-idle path opens 166517624 and relies on that shared `endReplaceGroup()`. The `Composer.Empty` sentinel check for first-pass caching stays the same.

The comments still say `c0`, `q(false)` and `V()`. They are worth a pass afterwards so they name the new calls. The branch that stops composition for unknown states needs a look to confirm it still matches whatever it calls. The other composable files are moving to the same runtime names and need the same care with the `shouldExecute` argument order. There, the masks differ, for example 0x11 against 16 and 0x493 against 1170.

A test should pin down behaviour, not names. It should render each state (`LoadingResult`, `SuccessResult` with `Box2BoxSummaryItems`, `ErrorResult`, `EmptyResult`) and the non-idle holder, and check that only the expected content appears and that composition completes without group-imbalance errors. It should recompose with the same `summaryViewModel` and assert the handlers are the same instances. Swapping in a new view model instance should produce new handlers. It should also confirm the body is skipped when bits 0–1 of `changed` read exactly 2, and runs otherwise.